The choose-address onboarding step's second parameter is named `navigate`, and its KDoc calls it the graph's navigate. That is misleading: the callers hand the step a chat opener. The name and the doc comment should say what the argument really is, so that readers and callers are not misled.

Right now `showLaunch(launcher, navigate)` takes a second lambda of type (Any?) -> Any?. It is marked UNUSED_PARAMETER and never read in the body. The body pulls a `LocationSelectViewModel` via hiltViewModel and collects its state. The KDoc says `navigate` is the graph's navigate, and that the step's launcher also uses it. That reading looks wrong. I want to rename the parameter to `openChat` and reword the doc line. It should say the parameter is the step's chat opener, which the callers pass while the step itself opens no chat. I am keeping the parameter rather than dropping it. Callers still pass it, and removing it would mean changing every call site, which this task does not need.

The type, the suppression and the body stay the same, so behaviour does not change. One thing still needs a look. Any caller that passes the argument by name as `navigate =` will break after the rename. I should search the call sites of `showLaunch` and update any named argument to `openChat =`. Positional callers need no change. A compile of the module is the real check. No behavioural test is needed beyond confirming that the step still renders and continues as before.